AuthInterceptor's token-refresh code holds throwaway temporaries: an alias of the refresh token, and a null string variable that only exists to be returned. They make the refresh and sign-out flow harder to follow. I want them gone, with behavior exactly unchanged, so the auth path reads plainly.

In refreshAccessToken, validRefreshToken is copied into str2. The null check and the call to coreClientProvider.get().refreshAccessToken use the copy. In the authenticate path, after refreshAccessToken() returns, a local str is declared as null and returned when refreshedToken is null. Neither variable adds meaning. They are just aliases. I'll test validRefreshToken directly and pass it to refreshAccessToken, and return a literal null in the other spot. This is the same alias cleanup going into LinkRouter, PeopleListMapper and the view holders. I'm not restructuring any branches.

Nothing depends on these locals, so no other code needs to change. Behavior has to stay identical. A null refresh token still calls sessionManager.notifyLoggedOut(false) and returns null. A failed refresh still goes through the existing catch and logging. A null refreshed token still returns null before the access token is set. Tests should pin those three outcomes, plus a successful refresh that stores the token through sessionManager.setAccessToken.